FetchClientActivity keeps a static reference to its latest instance, but nothing ever clears it. After the screen is destroyed, the static still points at the dead activity. That leaks the activity and lets other code reach a destroyed screen. The reference should be released once the screen goes away.

The static `mActivity` field is set in onCreate and never reset. Its doc comment says only that onCreate assigns it. Once the activity finishes, or is torn down for a configuration change, the static keeps the whole activity alive, with its views and presenter. Any caller that uses `FetchClientActivity.mActivity`, probably to finish the screen from elsewhere, may also act on a destroyed instance. The fix is to override onDestroy, clear the field there, and then call super, and to update the doc comment so it says onDestroy clears it.

The clearing has to be guarded by an identity check, so the field is nulled only when it still points at this instance. When two instances overlap, the new instance's onCreate can run before the old one's onDestroy. Clearing without the check would wipe out the live reference. A weak reference would also stop the leak, but it would change the field's type for every caller, so I keep the field as it is. Callers still need a look to make sure they handle null. A test should check that the field is null after the sole instance is destroyed, and that it keeps pointing at the newer instance when an older one is destroyed later.